In PaleAntlerItem, the step that feeds the player keeps a local FoodData variable that is used only once. That import exists only for this variable. It is a small piece of noise in the item code. The feeding behaviour should stay exactly the same, with simpler code.

After computing how much the player is fed, the item clamps `fed` to MAX_FED. If the result is positive, it fetches the player's FoodData into a local variable and calls `eat(fed, 0.4F)` on it. The local variable serves no purpose beyond that single call. It is also the only reason the file imports `net.minecraft.world.food.FoodData`, as far as I can tell from this method. I still need to confirm that nothing else in the file uses that type.

I'll chain the call directly as `player.getFoodData().eat(fed, 0.4F)` and drop the import. This leaves the behaviour unchanged. The `fed > 0` guard, the 0.4F saturation modifier, and the campfire smoke particles sent afterward all stay as they are. There are no new edge cases, because the same object receives the same call under the same condition. Existing tests of the feeding amount, if there are any, should pass unchanged. A test worth keeping checks that hunger rises only when `fed` is positive and never by more than MAX_FED.